The Robolectric test classes each reach into screens to get the pull-to-refresh document list on their own. The account tests have a private helper that looks up R.id.pullLvnDocument, casts it to PullToRefreshListView and returns the inner ListView. One place repeats that cast inline. The browse tests keep their own private copy of nearly the same lookup. Changing the view id or the widget type means editing several places. I want one shared way for all tests to get a screen's pull-to-refresh list, with the duplicate copies gone, so the tests stay consistent and the setup code in each test is shorter.

Right now AccountTest has a private list(Fragment) helper. It finds R.id.pullLvnDocument in the fragment's view, casts it to PullToRefreshListView and returns getRefreshableView(). The purchase history test and the purchased books test use it, and so does the wait loop that checks each page's adapter count is above 2. Further down, the loop that searches pages for a HomeModel with a given product id does the same findViewById and cast inline instead of calling the helper. BrowseTest keeps its own private pullList(Fragment), which returns the PullToRefreshListView itself rather than the inner list. That makes two spellings of one lookup, plus an inline third.

The common home for this is AppTestBase, which both test classes extend. I'll add a protected pullList(Fragment) there that returns the PullToRefreshListView, and remove the private copy from BrowseTest. Returning the pull-to-refresh wrapper keeps BrowseTest's existing calls unchanged, and it still lets callers get the wrapper itself when they need to trigger a refresh. AccountTest callers then write pullList(...).getRefreshableView(). That is slightly longer at each call site, but the alternative is a second shared helper that returns the ListView, and then there would be two helpers for one lookup. With list(Fragment) gone, AccountTest no longer names PullToRefreshListView anywhere, so its import can go. AppTestBase now needs that import instead.

BrowseTest's categoryList is a different lookup. It goes through the parent of linearHome to find the category list beside the tabs, so it stays where it is and is not merged. I should probably check that nothing else in BrowseTest or other subclasses declares its own private pullList with the same signature. A clash with the new protected method would be a compile error, and a private method cannot narrow an inherited protected one. Behaviour does not change: getView() can still be null if a caller skips its guard. The page loops already check page.getView() != null before calling, and the single-screen tests call it after waitFor.

No new test is needed, since this is pure test refactoring. What has to hold is that the existing account and browse tests still compile and pass unchanged. That covers the purchase history rows and the purchased books item click, and the paging loops that wait for more than two items or for a product id to appear.